If a new page starts loading while the progress bar is still running its finishing animation from the previous load, that old animation keeps going and its end handling can interfere with the new load. The bar can then vanish or show wrong progress. A new page start should always give a clean, visible progress bar.

The finishing sequence builds an ObjectAnimator, `progressAnimation`, that pushes the bar's progress toward 100 through an update listener. It also has an `AnimatorListenerAdapter` whose `onAnimationEnd` probably hides the bar. Nothing holds a reference to that animator. So when `onPageStarted` fires mid-animation, the animator keeps setting progress toward 100, and then its end callback runs on a bar that now belongs to the new load. `onPageStarted` resets the bar only when it is not `VISIBLE`. During the animation the bar is still visible, so no reset happens and the stale animation wins.

I'll keep the animator in a field and cancel it at the top of `onPageStarted`, before the visibility check. Cancelling is simpler than adding guard flags inside the update and end listeners. On Android, `cancel()` also delivers `onAnimationEnd`. If that callback hides the bar, the visibility check right after it will see a hidden bar and reset it, which is the wanted outcome, but I need to confirm what the end listener actually does. The field can be null before the first finish, so the cancel needs a null guard. A test should start a load, trigger the finishing animation, start a new page before it ends, and check that the bar is visible and reset.